On the line station view, tapping "下一站" or "上一站" (or tapping a station's info window) switches the station name, address and target coordinates, but the map stays where it was. The map should move to the newly selected station so it stays visible.

Today the previous and next handlers in LookLineStationActivity change markerIndex, parse targetLongitude and targetLatitude from lineDetails, and relabel the buttons ("下一站" / "上一站"). Nothing moves the map, so the camera stays on the old station. I want baiduMap to move to the new target right after the coordinates are computed. I'll use animateMapStatus with MapStatusUpdateFactory.newLatLng(new LatLng(targetLatitude, targetLongitude)). That keeps the current zoom and only recenters. A zooming update would reset whatever zoom the user picked. Note that LatLng takes latitude first. The info-window click listener sets the same fields, so it needs the same call through LookLineStationActivity.baiduMap.

For the test, after tapping next I'll check that baiduMap.getMapStatus().target.longitude equals the third station's longitude. Then I'll tap back and check the second station. That confirms the map follows both directions, not just the label and index. I'll compare with zero tolerance, which assumes the map status under test reports the target exactly; I'll confirm that holds.